The exit tests in RoundTest and MenuTest each contain their own copy of a loop that polls the emulator until it has left the game. The copies have already drifted: one asserts with assertTrue, the other with assertNotSame. I want one shared way for tests to wait for the game to end, so the exit checks behave the same everywhere.

Today RoundTest's exit test picks Exit with FIRE and repaints. It then loops up to 100 times, sleeping 50 ms each pass while MIDletBridge.getCurrentMIDlet() is still the game. After the loop it asserts that the current MIDlet differs. MenuTest repeats the same loop but ends with assertNotSame. Both files import MIDletBridge only for this. The wait is really a helper for the phone, and Phone already holds the other shared test helpers. So I'm moving the loop into Phone as ended(game). It returns whether the emulator has moved off the game, and both tests become a single assertTrue.

The helper must not paint or press anything while it waits. An Exit stops the game's event thread, so it should only sleep and check. I keep the loop limit, the sleep length and the condition unchanged, so each test waits no longer than before. The test still shows "Exit" as its failure message. After the move, the MIDletBridge import and MenuTest's assertNotSame import are no longer used and can go.